The view-binding classes look up their child views through `R.ViewIds` constants instead of the standard `R.id` resource ids, so they don't line up with how Android generates resource ids. The share-to-WeChat dialog binding and its sibling bindings should resolve views by their `R.id` ids, so the bindings compile and find the right views.

Right now `DialogShareWeChatBinding.bind` sets `id` to `R.ViewIds.tv_1`, `tv_cancel`, `tv_circle` and `tv_wechat` in turn. For each one it calls `rootView.findViewById`, and the first null result breaks out of the `missingId` block. `R.ViewIds` is not the nested class Android generates for view ids, which is `R.id`. So these references probably don't resolve, or at best they don't match the ids declared in the layout XML. The fix is to switch each reference to `R.id.<name>` and leave the lookup order and the `missingId` control flow as they are.

The same mistake repeats across the other binding classes. Some use the fully qualified `R.ViewIds.x`. Others import `com.alneza.huijiance.R.ViewIds` and write `ViewIds.x`, and for those the import also has to go. Mixed-case ids such as `indexBar` and `tvSideBarHint` keep their exact spelling. Afterwards I should grep for any `ViewIds` still left in the project. A useful test inflates each layout and checks that `bind` returns without throwing. If a view id is missing, `bind` should still fail and report that view's id.